The media core interface has piled up many duplicate default-method aliases: several names for the stream count, for binding and unbinding video views, for quality, for encode stats and so on. Callers pick different names for the same operation, so the code is hard to read and to search. Trim the interface down to one name per operation, and have every component use those canonical calls with no change in behaviour.

In the multi-mic watch video component, onCreateView calls attachVideoViews. onResume checks isVideoViewAttached and re-attaches if needed. onStop checks it before calling stopVideo, and onDestroy checks it before calling releaseVideo. On MediaCore each of these is a one-line default that forwards to subscribeVideo, isVideoSubscribed or unsubscribeVideo. The PK and basic video fragments do the same thing under other aliases, bindVideoViews, isVideoViewBound and detachVideoViews. That is the root problem: one operation has three or more names, and the comments in each caller describe "attach" or "bind" as if they were different rules.

I plan to delete the alias defaults from MediaCore instead of deprecating them. Deprecation would keep the confusion alive and would still allow new callers. Once the defaults are gone, every call site has to move to the canonical method, and the compiler will flag any I miss. Behaviour should not change at all, because each alias is a pure passthrough. In this component that means subscribeVideo, isVideoSubscribed and unsubscribeVideo take the place of attach, isAttached and release. The attach-twice guard in onResume and the conditional stop in onStop stay exactly as they are. Other callers of the removed names, such as the setPortraitMode, setScreenPortrait and getStreamCount variants, still need a sweep across the project. A test should confirm that subscribing, then stopping and destroying, unsubscribes only when the view is subscribed.